The Multipad camera test only checks the menu and layout once the camera view appears. It never confirms that the camera actually starts previewing and requests autofocus once the system has its preview surface ready. A regression in that path would go unnoticed. The test should simulate the surface being created and check that previewing and autofocus both begin.

Right now the camera test in MultipadTest stops after checking that the progress bar is gone from the preview, that the capture button is shown and that share is hidden. Under Robolectric the surface never gets created by itself, so whatever the CameraView does once its surface exists never runs in the test. The camera lifecycle, meaning starting the preview and requesting autofocus on service.mCamera, is therefore untested. I want to play the system's part. I'll take the CameraView, which I assume is the first child of the preview container, get its FakeSurfaceHolder through ShadowSurfaceView, and call surfaceCreated on every registered callback with that holder.

Going through the holder's callbacks rather than calling the view's callback method directly means the test also covers whether the view registered itself with the holder at all. After that I assert that the camera shadow reports isPreviewing and hasRequestedAutoFocus. This needs imports for SurfaceHolder and ShadowSurfaceView. If the preview's child order ever changes, the cast will fail loudly, and that is acceptable in a test. No production code has to change.